The pinyin comparator's "#"-goes-last logic works correctly, but the same null-or-"#" test on rhs and lhs is written out twice over three conditions. That makes the ordering rule hard to read and easy to break when edited. Tidy it up so the sort order stays exactly the same.

In compare, after the proxy check returns early, the method decides ordering by whether each side is null or has letter "#". The first condition checks both sides, and the next two check rhs and lhs again separately. So the same expression appears twice per side. Behaviour is fine: both "last" means 0, only rhs last means -1, only lhs last means 1, otherwise pinyin compareTo. The duplication is the only problem.

I'll compute each side's "sorts last" flag once into a local boolean and reuse it in the three branches. I'm keeping the existing branch order and return values rather than folding them into something like Boolean.compare, because a compact form would hide the intent and could easily flip the sign. Null handling stays the same, since the flags short-circuit before getLetter is called. A test should pin down the order with null, "#", and ordinary entries mixed, and check that two last-sorting entries compare equal.